The compose screen's draft autosave gets its pause duration from a call to MiscRouter(24), and it is unclear what that call returns or that it is a delay at all. The debounce should be a plain, readable 2.5-second pause, so anyone reading the draft saver can see when a save fires.

Right now ComposeScreenDraftSaver builds a snapshotFlow over the draft fields: account, identity, recipients, subject, body, attachments and event. It debounces that flow, then collects it into DraftSaveAction. The debounce duration comes from MiscRouter(24). The comment above says the intent is to wait for edits to pause so fast typing leads to one save. The opaque router call hides how long that wait is, and the debounce probably also pays for an extra indirection it doesn't need. I'll replace the call with the literal 2500L milliseconds and drop the MiscRouter import, since nothing else in this file appears to use it.

I could introduce a named constant instead. But the value is used only here, and the comment already explains it, so a literal keeps it simple. MiscRouter may still be referenced elsewhere, and entry 24 may serve other callers, so I need to check that before touching MiscRouter itself. A test should pin down that several edits within 2.5 seconds produce a single DraftSaveAction invocation, and that an edit after a longer pause triggers a second save.